The die class's methods that update the die's screen-reader label all use a local helper variable whose name, "anight", is unclear and says nothing about its purpose. That makes the accessibility code hard to follow for anyone maintaining it. A comment in the method that applies saved die info also says that clearing "my won" redraws "face A", which doesn't match what the code does: it redraws the face in the default colour. The helper should have a descriptive name and the comment should be accurate. The labels read out to users and the faces drawn must stay exactly as they are.

Five methods in this class create an Accessibility object in a local variable called `_anight`: `_resetdie`, `_applydieinfo`, `_setotherwon`, `_setdievalue` and `_setmywon`. They use it only to call `SetContentDescription` on `_dieview`. The label is "wildcard" when `_dievalue` is 0 (in `_applydieinfo`, when `_wildcard` is set) and the numeric value otherwise. In the won branches of `_setmywon` and `_setotherwon`, the label is 6. The variable's name is unclear. A reader has to trace each use to learn that it is the accessibility helper, and that slows down anyone checking how the die announces itself.

There is also a misleading comment in `_applydieinfo`. When neither player has won the die, it calls `_setmywon(False)`, and the comment says this "redraws face A". Looking at `_setmywon`, its false branch calls `_drawface(starter._optionsstore._getdefaultcolor())`, then sets the label from `_dievalue`. So the real effect is that the face is redrawn in the default colour, on top of what `_setdievalue` drew a few lines earlier. "Face A" doesn't correspond to anything the code names, so I'll reword the comment to say what actually happens.

My plan is a plain rename of the local to `_accessibility` in all five methods, covering both the declaration and the `new` assignment, plus every `SetContentDescription` call site. The repeated pattern suggests two alternatives. One is to hoist a single Accessibility instance into a class field. The other is to pull the "wildcard or value" labelling into a shared helper, since `_resetdie`, `_setdievalue` and the non-won branches of both won setters repeat the same if/else. Either would be tidier. Both would change structure and object lifetime, though, and the point here is readability with no behavioural risk, so I'm keeping the change to naming and the comment. The duplication can be handled separately.

I do need to check for collisions. If the class already has a field or global called `_accessibility`, the new local would shadow it inside these methods. That would be harmless for these calls, but confusing to read. I'll search the class before settling on the name. In `_setotherwon` and `_setmywon`, the declaration comes before the canvas locals and the assignment comes after them, and I'll keep that order. I also have to catch every use in each method. A leftover `_anight` reference would fail to compile, so the compiler will flag anything I miss, but I'll search for the old name anyway. I'll also look for any other place in the project that uses the same odd name for the same purpose, since matching the naming there would keep things consistent.

Nothing else should change. The other comments about priority, locking and `_shownface` stay as they are, and so do the strings, the literal 6 and the draw calls.

For tests, the useful thing is to confirm that behaviour is identical. A die reset or set to value 0 should be labelled "wildcard", and a nonzero value should be labelled with that number. Setting my-won or other-won to true should give the label 6 and the won-colour face. Clearing them should redraw the default-colour face and restore the value or wildcard label. `_applydieinfo` with neither flag set should end with the default-colour face and the label matching `wildcard`, and with both flags set it should show only the other player's colour. If these checks produce the same results before and after, the rename is confirmed to be purely cosmetic.